The multiple objects detector finds nothing. Whatever picture it gets, on a bitmap or from the camera screen, it returns no polygons, so the multiple objects detector screen finishes with an empty list of pages. Host apps cannot use it to scan several cards or receipts lying on a table. It should find each bright, roughly rectangular object on a darker background, keep only those whose aspect ratio falls within the configured range, and report their corners in upright, normalized coordinates. The screen should then return one page per object, holding a document image cropped to that object even when it lies at a slant.

Today the detector behind `sdk.multipleObjectsDetector()` returns an empty list. The screen test admits this in a comment: nothing is found on the picture, so the test can only check that the activity finishes with `RESULT_OK`, that the result intent carries `SNAPPED_OBJECTS_EXTRA`, and that `parseActivityResult` yields an empty list. The recognizers test also checks that `detectOnBitmap(sheetOnTable())` is empty. Both tests lock in the missing feature rather than guarding a behaviour.

The detection I want is simple: find connected bright regions on a darker background and fit a rectangle to each, which may be rotated. Then drop the ones whose long-to-short side ratio is outside the `MultipleObjectsDetector.Params` range. The aspect ratio filter already belongs to that API, since constructing `Params(2f, 2f)` throws `IllegalArgumentException`, so it is the right filter to honour. Points are normalized to the image size and ordered top-left, top-right, bottom-right, bottom-left, which is the order the crop needs. For camera frames the NV21 entry point has to apply the frame rotation first, so its coordinates refer to the upright image and not the raw sensor buffer.

The screen then needs to crop each polygon into its own page with a DOCUMENT image and put those pages in the result. That lives in the activity and the crop code. Those parts still need a look to see how pages are stored today. Because the recognizers test already feeds `sheetOnTable()` to this detector, and that picture might now produce a polygon, I will drop that emptiness check instead of asserting a guess. The manual `Start` harness should print each result's `polygonF`, which is readable, instead of the bare objects.

Edge cases the tests must cover. A card turned by 10 degrees must still come back close to its true size and not as its axis-aligned bounding box. The crop must be tight, so pixels two or three in from the top-left and bottom-right corners are still bright card and not table. A long strip must be rejected by the ratio filter while a 3:2 card is kept. A blank image must return nothing. The polygons must come out in a stable left-to-right order, so the first page is the 320x200 card and the second the 300x190 one.

For the screen test I will point the camera at a real scene through the `camera.scene` system property, set in the test. `tearDown` must clear that property next to `RxJavaPlugins.reset()`, or it will leak into later tests. The test decodes each page's DOCUMENT file from the page storage and checks its width and height within 8 pixels of the expected sizes, plus the corner brightness.

A second test drives the detector directly with a synthetic 400x300 luma buffer holding a 150x100 card and a 300x40 strip. With `Params(1f, 2f)` only the card remains, and its polygon must equal the exact normalized corners. Feeding the same buffer as NV21 with rotation 90 must put the card's top-left at (0.5, 0.125), because turning clockwise makes the image 300x400 and moves that corner to (150, 50). A blank bitmap must give an empty list.